The field on VideoFormat that holds the watermark's scaled width and height as "W:H" is named aspectRatio. It is not an aspect ratio. It is the pixel size the watermark is scaled to, for example 200:70 or 200:60, and it goes into the ffmpeg watermark scale filter. The misleading name invites misuse and confuses anyone reading the encode command or the tests. It should be renamed to say what it holds, with no change in behaviour.

Today ClipController scales WATERMARK_WIDTH and WATERMARK_HEIGHT by the ratio of the resulting frame size to the max frame size. It rounds each value and bumps any odd one up to the next even number. The two values are kept in locals named aspectWidth and aspectHeight and formatted as "W:H" into videoFormat.aspectRatio. The fallback path writes the unscaled WATERMARK_WIDTH:WATERMARK_HEIGHT into the same field. FfmpegEncodeHandler then feeds that string to the [1:v]scale= filter for the watermark. So the value is a size, and the name "aspect ratio" is simply wrong. That matters most beside the resolution string, which really is a frame dimension. I'm renaming the field to watermarkSize and the locals to watermarkWidth and watermarkHeight. I'm keeping the "W:H" format, because ffmpeg's scale filter takes it as is, and changing it would be a behaviour change rather than a cleanup.

The field is package-visible, so every reader has to move in the same step. That covers the VideoFormat declaration and its doc comment, both assignments in ClipController, the format argument and the comment in FfmpegEncodeHandler, and the assertFormat helper in VideoProcessingRulesTest. A project-wide search for aspectRatio is probably worth doing to catch any other use. The arithmetic, the rounding and the even-number adjustment stay as they are. The existing tests should pass with only the accessor renamed, and they should keep pinning the exact strings: the scaled watermark size, such as the 200:60 case for a 720x406 frame, and the fallback of the unscaled constants.